In LocaleLoader, the step that writes modified locale bundles back to the database sits inside a success check on a local flag. Nothing ever changes that flag, so the check is dead and makes the control flow harder to follow. The cleanup should leave behaviour the same: every modified bundle is still written once.

The method sets a local boolean `ok` to true, then inserts pending locale files through a prepared statement into igcserver. After closing that statement it checks `ok == true` before looping over `this.bundles` and calling `writeResource` for each bundle whose `modified` flag is set. Nothing between the declaration and the check assigns `ok`, so the branch is always taken. The flag hints at error handling that does not exist. I would rather drop it than wire it to something, because making it meaningful would mean deciding which failures should skip the write-back. That is a behaviour change and is not what this cleanup is for. Any real failure in the loop presumably still propagates as an exception anyway.

So I remove the variable and the `if`, and move the write-back loop up one indent level unchanged, keeping its comments. No other code refers to `ok`, so nothing else needs to change. A test should confirm that a bundle changed by a loaded file is written exactly once, even when several files share that bundle, and that bundles whose `modified` flag is unset are not written.